Every server task passes its remote function name as a hard-coded string literal, such as "get_trans_id" in TransactionTask. These literals are scattered across many task classes. I want all remote function names defined in one place so they can't drift, be mistyped, or be missed when the server API changes.

TransactionTask builds its transaction-ID request by passing the literal "get_trans_id" to EnvelopeCreator.createSecureFunctionEnvelope. Its sibling tasks do the same with their own literals: "get_items", "get_account", "submit_account", "app_started", "submit_hs", "get_fb_hs" and others. Nothing ties those names together. A typo compiles and only fails at runtime against the server, and renaming a server function means searching every task by hand. The natural home for them is the network package's Server class. I'll give it one named constant per function and have each task import Server and reference its constant instead of the literal.

The wire values must not change. Server.FNC_GET_TRANSACTION_ID has to equal "get_trans_id", and every other constant has to keep its old string exactly. That includes the ones whose constant name differs from the string, such as FNC_SUBMIT_USER_ITEM for "submit_items". A simple test should assert each constant's value against the string it replaces.